The timesheet signature screen picks its layout alignments through opaque static fields on a class called `e20`: `e20.r`, `e20.B` and `e20.D`. From the names alone nobody can tell which alignment a box, row or column uses. Other screens, such as the roster editor components and several content lambdas, are moving to the public Compose alignment API. This file should match them. Each alignment should be named for what it is: top-start for the box, centered vertically for the rows, start for the columns. On-screen layout must not change.

The signature screen builds its layouts by hand. It calls `m00.d` for the box measure policy, `yo3.a` for the row policies and `tb0.a` for the column policies, and it passes each of them an alignment read off a static field of `e20`. The box gets `e20.r`. The confirmation toggle row and the row under the title get `e20.B`. Both scrolling content columns get `e20.D`. None of these names says anything, so a reader has to look up the `e20` class to learn how anything is aligned.

The work in the other files already gives the mapping. In one, `Alignments.centerVertically` becomes `Alignment.Companion.getCenterVertically()`, `Alignments.start` becomes `getStart()` and `Alignments.topStart` becomes `getTopStart()`. In the files that still use `e20`, `e20.D` becomes `getStart()`, `e20.B` becomes `getCenterVertically()`, `e20.A` becomes `getTop()` and `e20.F` becomes `getEnd()`. For `e20.r`, the argument it fills is the one the roster editor fills with `topStart` in `boxMeasurePolicy`. So I read it as `getTopStart()`, and I should confirm that against the `e20` class itself before I rely on it. If the mapping is right, each replacement is the very same alignment under a readable name, and nothing about the layout changes.

I could have kept `e20` and added comments beside each use. Renaming the `e20` fields would be another option. The rest of the work points toward the Compose `Alignment.Companion` getters, though, and using them removes this file's need for `e20` entirely. That means the `e20` import can go, and `androidx.compose.ui.Alignment` comes in where it stood. Before deleting the import I need to make sure no other use of `e20` is left in the file. I will leave the `yo3.a` calls, the `kq.f` and `iq` arrangements, and the integer flags (48, 0, 54) exactly as they are. Those flags may encode what the composer knows about each argument's stability, and I am not touching that.

The declared types need a check too. The row under the title assigns its alignment to a local of type `ty`, and another file assigns `getEnd()` to an `sy`. Probably `ty` and `sy` are the vertical and horizontal alignment types, or subtypes of them, and the Compose getters return those same types. If they do, every assignment compiles as written. If not, the locals will need retyping. The compiler settles this: a mismatch would fail to build, not cause wrong behaviour at runtime. The one runtime risk is that `e20.r` is not actually top-start.

Further files also use `e20` and are being converted in the same way. Once all of them are done, `e20` may have no users left and could be removed. That still needs a look across the whole project. I am not deleting it as part of this.

For tests, I want the layout pinned down. One option is a screenshot test or Compose UI test of the signature screen that checks the box content sits at the top-start, the toggle row's children are vertically centred, and both columns align their children to the start. Another is a small unit check that `e20.r`, `e20.B` and `e20.D` are equal to `getTopStart()`, `getCenterVertically()` and `getStart()`, while `e20` still exists. That check proves the substitution is exact.